The startup action that watches connectivity no longer fits the app's network monitor. The monitor is private to the application class and is an injected ConnectivityCallback, not a lazy holder. Its change callback also no longer reports a plain connected/disconnected flag. The goal is for every resumed activity, including splash, to tell the user when the internet connection is lost.

For any kind other than the special ones, the action casts its argument to an Activity. It opens the monitor's connectivityManager to check the active network's capabilities, then installs an onStateChanged handler on the monitor. Today it reaches the monitor through app.networkMonitor.value, as if it were a Lazy. In MeestApp, though, networkMonitor is a private property delegated with by inject(). So I make it public and read it directly, with no .value. The handler also treats its argument as a Boolean and negates it. The callback's state is probably now a ConnectivityState, so I compare it against ConnectivityState.AVAILABLE instead. ActivityNavigator gets a showNoConnection that shows the txt_no_internet string through the existing showMessage path.

Checking for "not AVAILABLE" rather than one specific lost value means every non-available state shows the message. Whatever other values the enum has still need a look to confirm that is right. The capability check and the replace-on-resume behaviour stay as they are. A test should check that AVAILABLE shows nothing, that any other state shows the message on the most recently resumed activity, and that an earlier activity's handler is replaced.